The core wizard plugin uses a lambda when registering its tab-change listener, so it cannot build under a pre-Java-8 source level. The plugin needs to compile at that older language level and still refresh the selected page whenever the user switches tabs.

Right now the tabbed pane gets a lambda that calls selectedPage().onUpdate() on every state change. Lambdas need Java 8 source level, so any build that targets an older level rejects this file. The behaviour itself is fine. Only the syntax is the problem. I'll swap the lambda for an anonymous ChangeListener whose stateChanged(ChangeEvent) makes the same call, importing ChangeEvent and ChangeListener from javax.swing.event. I won't put @Override on the interface method, since Java 5 doesn't accept it there. An anonymous class is the direct equivalent: it captures nothing new and still reaches selectedPage() through the enclosing instance.

Other files probably have the same constructs (lambdas, diamond operators, and so on) and need the same treatment. A project-wide search is still needed. A test, or simply compiling at the old source level, should confirm the file builds. Switching tabs should still trigger onUpdate on the newly selected page exactly once per change event, as it does now.